The /ban and /unban commands only work when a player types them. Run from the server console, they fail before doing anything, so staff cannot ban or unban from the console or from scripts. Both should work from the console, with the ban notice to staff naming the console as the one who banned. There is also a problem for staff without system.admin: after a normal ban with ID 1 to 3, they still get a "missing permission system.admin" message. That message should only appear when they actually try ID 4.

Both onCommand methods start by casting the sender to Player. From the console the sender is not a Player, so the cast throws before the permission check, and nothing is banned or unbanned. The Player type is only needed for one thing here: getDisplayName in the staff notices. Everything else, hasPermission and sendMessage, is already available on CommandSender.

The other option the code invites is to refuse non-player senders with a short "players only" reply. That would avoid the crash but still leave no way to ban from the console, which is the point of the request. Instead I keep the local variable p but type it as CommandSender, so all existing p.hasPermission and p.sendMessage calls stay as they are. In Ban I work out a name once: the display name for a player, and sender.getName() otherwise. Each of the four notice messages then uses that name. UnBan has a single notice, so an inline conditional there is enough. The console probably passes the system.ban, system.unban and system.admin checks. It also needs no Player-only calls on the reply paths, so its "already banned" and usage replies should still reach it.

Separately, the "Dir fehlt die Berechtigung: system.admin" message sits in the else branch of the system.admin check. That check runs after the ID 1 to 3 branches, so a non-admin who just banned someone with ID 2 also sees the missing-permission message. Guarding that else with args[1] equal to "4" limits it to the case where it is true. The comment above it also needs updating to describe this new behaviour.

Edge cases: a player sender still shows the coloured display name, so players see the same notices as before. A console sender shows as its plain name, which a test expects to be CONSOLE. The console itself is not in the online-players loop, so it only receives notices that are sent to p directly. I should check the other commands in the project for the same Player cast, since they probably fail from the console in the same way. This fix is scoped to ban and unban.

A test should have the console run "/ban Hugo 3" and "/unban Hugo" with Hugo online. It should then assert three things: Hugo is kicked with the Banumgehung reason, a staff player with system.ban.benarichtigung sees "CONSOLE" in the ban notice, and the console receives the unban confirmation. A second test is worth adding: a staff member without system.admin bans with ID 1 and gets no system.admin complaint, but still gets it when using ID 4.